The Page Audit's page speed view only shows the older check's total score and the load metric times. The page speed answer also carries real users' field data (the Core Web Vitals assessment and each metric's percentile, rating and distribution) and the lab performance score with its metrics. None of this reaches the user. The view should show the performance score with the lab metrics, then the Core Web Vitals assessment and each metric's field data, above the existing score and load times. Users can then see how the page actually performs for real visitors, not only in a lab run.

The factor panel view lays itself out with a BorderLayout and adds the header panel under a constraint taken from its `strings` table. The header panel is a two-column grid of the total score and one row per supported load metric. The view has `setTotalScore` and similar setters for the older check's data. It has nothing for field data or lab metrics, even though `GooglePageSpeed` now holds a `crUXMetrics` map and a `lighthouseMetrics` map, and the parser fills them.

The header panel is being rebuilt as a vertical stack: a performance panel, a Core Web Vitals label, a row of per-metric field-data panels, then the old score grid. That makes it much taller, and its height varies. Under BorderLayout, how much room the header gets depends on the region its constraint names, and I'd rather not rely on that. I'm switching the view itself to a vertical BoxLayout so the header and the content below it stack at their preferred sizes. BoxLayout ignores the constraint argument, so the existing `add(headerPanel, strings[2])` call keeps working unchanged. Probably the other `add` calls in the constructor need a look, to check that the vertical stacking order matches what BorderLayout placed. The `java.awt.BorderLayout` import goes away.

I'm not letting the controller reach into the header panel. Instead the view gets two thin forwarding methods, `setCrUXMetrics(CoreWebVitalsStatus, Map<CrUXMetrics, CrUXMetricsValue>)` and `setPerformanceMetrics(Float, Map<LighthouseMetric, LighthouseMetricValue>)`. These match the existing `setTotalScore` style, so whoever feeds the view (probably the controller for the page speed factor) passes the status, score and maps straight from `GooglePageSpeed`. That caller still needs updating. Several edge cases matter. The service may have no field data for a given metric, and the parser test expects FIRST_INPUT_DELAY to be absent. The score is a nullable `Float`. A distribution's last bucket has no max. The header panel has to show an empty or placeholder state for each of these rather than fail. While I'm in the footer panel's setup, I'm also wrapping the `UIManager.getColor` key in `StringUtil.getStringOrEmpty`, so a null entry in `strings` cannot reach the UIManager lookup.

The test parses a small answer. LCP is AVERAGE and CLS is FAST, so the overall status is DOES_NOT_PASS. The test checks LCP's percentile, its NORMAL status, and its bucket bounds, including the open-ended last bucket and its proportion. It also checks that CLS is GOOD and that FID is absent. It should then push that model into a `PageSpeedFactorPanelView` and probably walk the component tree to find the field-data chart panels. That confirms the data is actually drawn and not just stored.